The integration test for the iwipe notification dialog only confirms that pressing OK loads the page and leaves the in-memory flag off. It never checks that ticking "Do not show this message ever again" is actually saved and read back on the next start. The test should verify that the choice persists.

Today the test clears iwipe.notification.disabled and launches a session. It then calls TestSupport.pressInWindow, which waits for the IwipeNotificationDialog and queues a click on OK with invokeLater. Finally it asserts that the page loaded and that dlg.disableDisplay() is false. So it only exercises the default path and checks state held in the dialog object. Nothing proves the "never again" choice survives a restart. Because the OK click is queued, it may also still be pending when the assertions run.

I want to click the checkbox and then OK, both inside one SwingUtilities.invokeAndWait on the window returned by awaitWindow. The clicks then happen in order on the EDT and are finished before I assert. After that I read a fresh IwipeProperties and expect "true" for the key, which is what the next start would see. The finally block still restores the property. pressInWindow then has no callers, so I remove it from TestSupport.